When an :ID: property is inserted into an Org entry, every line that comes before the entry's heading disappears from the returned text. Only the heading and what follows survive. The whole document should come back, with the preceding content unchanged and the new :ID: line in place.

The return in OrgIdInserter builds its output by starting from a two-element list: lines.get(start) and the ":ID: " line. It then appends kept, then lines.get(end), then q0(end + 1, lines), which is probably the tail starting at end + 1. It joins everything with "\n". Nothing in that chain refers to lines 0 through start - 1, so any content above the heading, such as file keywords or earlier entries, is lost. The fix is to put lines.subList(0, start) in front. It goes through the same F0 concatenation helper the chain already uses, so the style stays consistent. The rest of the order stays as it is.

When start is 0, subList(0, 0) is empty and the output is the same as before. The fix is to prepend, not to rebuild the list some other way, and it touches only this return. A test should insert an ID into an entry that is not first in the file and check that the lines before it survive unchanged. Another test should cover start == 0.